The Java source that declares the AdmissionApp_HiltComponents class still contains unresolved merge conflict markers between HEAD and the start branch. They sit in the import block, in the module lists of two component annotations and in the fragment injector list. The markers are not valid Java, so the class does not compile and the app cannot be built. The file should read as ordinary Java again, and every import, module and injector that both branches agree on should appear exactly once. The wiring for these screens and view models must not change.

The AdmissionApp_HiltComponents class currently has four conflict regions. Each one has a HEAD side and a start side. The first is in the imports and covers ScanFragmentViewModel_HiltModules, NfcReadSequenceActivity_GeneratedInjector, SettingsFragment_GeneratedInjector and SettingsViewModel_HiltModules. Two more sit in module lists, one holding ManualScanViewModel_HiltModules.KeyModule.class and the other ManualScanViewModel_HiltModules.BindsModule.class. The fourth is in the fragment component's supertype list around SettingsFragment_GeneratedInjector. When I compare the two sides of each region, the text is the same. The conflict is only textual and no real choice is needed. Still, the markers break compilation, and a naive resolution that keeps both sides would declare each line twice.

Keeping the HEAD side of every region and deleting the markers and the start copy is enough. Since both sides match, "ours" and "theirs" give the same result, and each import and class literal ends up present once. Taking both sides is wrong here. Duplicate single-type imports of the same class and duplicate class literals in an annotation's module array are both accepted by the Java compiler, but a repeated interface in an extends list is not. Even if it compiled, it would only add noise. I leave the commented-out ScanTicketFragment lines marked //WAITS exactly as they are. They sit outside the conflict regions, and changing them is a separate decision.

The related component implementation class, DaggerAdmissionApp_HiltComponents_SingletonC, has the same kind of markers. They cover the matching imports, the ManualScanViewModel key map entry and the provider field initialisations. That file needs the same treatment, or the build will still fail there. Further down it, the conflicts around the SwitchingProvider assignments need a closer look. The indices must stay consistent with the switch cases that use them, so I should check that both sides agree there too and not assume it. I should also search the whole project for any remaining conflict markers, because these two files are probably not the only ones the merge touched.

One edge case is ordering inside the module arrays and the injector list. ManualScanViewModel's KeyModule and BindsModule entries have to stay in their current positions between HiltWrapper_ActivitySavedStateHandleModule or HiltWrapper_HiltViewModelFactory_ViewModelModule and the MultipleMembershipViewModel entries. SettingsFragment_GeneratedInjector has to stay between the commented ScanTicketFragment line and VisitorsFragment_GeneratedInjector. That keeps the file matching the rest of the structure, though Dagger itself does not depend on the order.

No behaviour changes, so the best check is the build itself. The project should compile cleanly, and a search of the source tree should find no leftover markers of any of the three kinds. A smoke test that opens the manual scan and settings screens would confirm that ManualScanViewModel, SettingsViewModel and SettingsFragment still resolve their dependencies through the component. It would also show that NfcReadSequenceActivity's injector is still wired.